Tapping a message in the message box opens the single-message page, and the badge clears, but the page itself shows nothing. The page should load that one message and display its title, date and full text. If loading fails, it should say so with the usual server-error toast. If the session is no longer valid, it should sign the user out and go back to the splash screen the way the box does.

Act_Message_Single today is an empty AppCompatActivity. The box passes "messageTitle_uuid" in the intent, and nothing reads it. The box already has MessagePresenter, which drives the list through MessageView and sends 401s to UnauthorizedView. The cheapest route is to let the single page implement those same two interfaces. I would add a "message_single" call to RetrofitApiInterface that returns the same Ser_Message. I would also give the presenter a Get_Message that shares the subscribe logic with Get_Messages, so the error and 401 handling stays in one place rather than being copied into a second presenter. Response then reads the reply's only row, data[0], into the title, date and content TextViews. onServerFailure and onFailure show toasts, and SetLogOut calls UnauthorizedView.signOut. The page needs a Dagger injection method for retrofitApi and a layout with tv_title, tv_date and tv_content. It should also dispose the presenter in onDestroy. The MessageView callbacks it has no use for, such as the wait and delete replies, stay empty.

In the test, I extend the existing box test. After opening message m-1, starting the page with the same intent should show the expected Kurdish title, the date 2026-11-25 and the full text. A second test makes "message_single" fail with 500 and expects the server-error toast. It then sets the api token to "expired" and checks that the next activity started is Splash and that prefs report the user as logged out.